Saving a new staff name on the second step of the shop setup crashes if the first step's screen was never created in the current process, for example after Android recreated the app. The name should still save, and the screen should close normally.

Today MshopSetSec's success listener stores the edited name in BaseApplication.staff_real_name, saves it through UserDAO, and then calls MshopSetFirst.instance.finish() unconditionally. That static is only assigned in MshopSetFirst's onCreate. When the process has been recreated and the user lands back on step two, it is null, so the call throws after the save. The name is saved but never reaches the result code or finish(). The minimal fix is a null check around that finish call, leaving setResult(1999) before finish() as it is. Removing the static entirely would be cleaner but touches more screens. While I'm here, the error listener is empty, so a failed save gives no feedback. It should show the mshop_save_fail toast.

In TemplateDetailTest, a test should clear the static by reflection, launch step two alone, enter a name, tap save, wait for the myself/setStaff call, and assert that the global name is set and the activity is finishing. The existing two-step test should also assert that the second screen is finishing.